The edit-profile choose screens reach their view model only through hard downcasts, such as casting `viewModel` to `EditChooseInfoViewModel` or `EditProfileViewModel` at each use. That is noisy, and a wrong pairing would only fail at runtime. The view model should be correctly typed where it is used, so these casts can go.

In `EditChooseSelectionFragment`, there are two places where the user's choice is written back. In the single-choice case, the first `InfoChooseAltItem` whose `chooseInfo.isSelected` is true supplies `selectedValue`. In the multi-choice case, the selected items with a `chooseInfo.value` other than 0 are mapped into `selectedValues`, and only when that list is not empty. Both writes first cast `viewModel` to `EditChooseInfoViewModel`. The casts are needed because the property inherited from `EditChooseItemFragment` is probably declared with a broader type. The profile callback has the same pattern: it casts `fragment.viewModel!!` to `EditProfileViewModel`.

I want the property's declared type to carry the concrete view model, so each fragment sees the right type at compile time. I don't want to switch to `as?`. That would only turn a wrong pairing into a silent no-op.

The selection logic, including the 0 filter and the non-empty guard, stays exactly as it is. The `!!` in the callback also stays. Once the casts are gone, the `EditChooseInfoViewModel` import here is unused.

How the base classes declare `viewModel` still needs a look to confirm the types actually line up. A test should check that the single and multi selections still reach `selectedValue` and `selectedValues` unchanged.